In a transfer plan's detail, when the user switches the bus leg to another bus through 换车次 (for example picking 宁杭线2), only the leg's title updates. The leg's ride duration and arrival time, and the plan's total travel time, should also follow the chosen bus. Otherwise the detail mixes the new bus name with the old bus's times and misleads the traveller.

Today, when the result comes back from the bus list, the detail refreshes only the traffic title of the bus leg. After the chosen bus comes back, the test busLegChangeListsTheLegsBusesAndTakesTheOneChosen checks the detail only for transfer_detail_traffic_title containing "宁杭线2", so it passes even though the duration, arrival and total still describe the first bus. The fix probably belongs in whatever code takes the returned bus and rebuilds the leg. It should recompute the leg's ride time and arrival from the chosen bus's schedule on the plan's day, then recompute the plan total from the first leg's departure (G2 at 09:00). Changing only the title is why the other values go stale.

The test should pin down the visible result, not which view holds each value, so I collect every text under the detail's decor view. It should assert "宁杭线2", "3小时" for the ride and "8时" for the total, plus some text ending in " 17:00:00" for the arrival. The arrival is matched by suffix because a date likely comes before it. I print the collected list in the failure message so a mismatch is easy to read. The await on the title stays as the sync point before those checks.